Our item views and view bindings, such as AlertItemView and the settings, toolbar and search bindings, find their child views through `setHintTextAppearance.read`. That name says nothing about looking up views. Anyone reading the binding code cannot tell what it does without opening it. I want every one of these lookups to use the standard view-binding child lookup from the AndroidX library. The binding code should read like normal view-binding code. The behaviour must not change: all children must be found, and the error must name the first one that is missing.

In AlertItemView the binding block looks up children one at a time. First clTitle, then divider1, divider2, swEnable, tvAlertDesc and tvAlertTitle. Each lookup goes through `setHintTextAppearance.read(this, id)`. Before each lookup the code sets `id`, so if a view is missing, the exception names the first one that was not found. Only when all six are found does it build `SettingsSwitchHolder`. What I don't like is the helper. Why this view-finding function sits behind the name `setHintTextAppearance` is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known equivalent and does the job openly.

I'll swap the call itself and the import, and nothing else. The nested null checks, the `id` tracking and the holder construction stay as they are. I could write a local extension or use plain `findViewById`. I'm not doing that, because both would make these hand-written bindings drift further from generated binding code. The library call takes the root and an id and gives back a nullable, typed view, so each call site can swap one-for-one. The explicit type parameters in HazardAlertsView and the casts in the Java SearchToolbarBinding still work. Before I swap anything, I still need to check that `read` really did the same thing. As I understand it, `findChildViewById` searches only the root's children, not the root itself, so a root view whose id matches would no longer be returned. I'll look at each layout to make sure none relies on that.

The same swap goes into every binding that uses the old helper. That means FeatureSettingsItemView, HazardAlertsView, ToolbarView, SearchToolbarBinding and the remaining ones. Once nothing calls the old helper any more, it can probably go. A test should inflate each view and check that every child is resolved. It should also remove one child id and check that the exception names that first missing id.